Running the bare /bkartroster command with no arguments should not print a roster summary of art and clip counts. The command is a tool for reviewing clip playback. The root literal should only lead into its subcommands, such as play, and not report anything itself.

Right now the root literal of bkartroster, gated by hasPermission(2), has its own executes block. It counts RosterAnimations.timeline().arts() and clips(), sends a success message with those counts and a usage hint for /bkartroster play <art> <stage>, and returns the art count. The real job of the command is the play branch, and that summary is a leftover. The simplest fix is to drop the root executes entirely rather than reword it. With no executes on the root, Brigadier treats a bare /bkartroster as incomplete and shows its standard error. The usage hint goes with it. The play branch and its suggestions stay untouched.

This goes along with other cleanup in the same pass. ArtScrollItem loses its foil override and the advanced-tooltip id line. ArtFlightTiming stops using hardcoded spans and reads NO_GRAVITY_TIME from the roster animation instead. A quick check should confirm three things: the bare command no longer succeeds, play still works with its suggestions, and any callers or docs that relied on the summary output are updated.